The dial-number handler's Dagger factory still asks for a provider of the old activity-access type. The handler itself and the other injected classes are moving to ActivityHolder. This mismatch would mean the factory no longer lines up with the handler's constructor, so the dependency graph could not be wired consistently. The wanted outcome is for this factory to request and pass along the same activity-access type the handler now expects. Every place that builds a DialNumberHandler should then agree, and the project should compile and inject cleanly.

Right now DialNumberHandlerFactory holds a public Provider<ActivityProvider> field, and three signatures take the same type: the constructor, the static create method and the static newInstance method. The handler is to be declared with activityProvider: Provider<ActivityHolder>, so newInstance would then hand it the wrong provider type. PermissionsHandlerFactory already speaks ActivityHolder, and the other factories in this migration are moving to it: RatingFactory, ActivityHelperFactory and NotificationDialogPresenterFactory. This one has simply not been brought along.

The fix is a type swap from Provider<ActivityProvider> to Provider<ActivityHolder> in the field, the constructor, create and newInstance. I keep the field and parameter name activityProvider, as the sibling factories do. Renaming it would touch call sites for no gain. newInstance keeps taking a Provider rather than a resolved instance, because the handler resolves the activity at call time. The comment there says as much, and the constructor signature confirms it. The logger stays Provider<Logger2>, which already matches the handler, so no logger change is needed here, unlike in RatingFactory or PermissionsHandlerFactory. The argument order is unchanged and still follows the constructor.

Elsewhere, any component or module code that calls DialNumberHandlerFactory.create with a Provider<ActivityProvider> probably needs a look. Whatever binds ActivityHolder must be present in the graph. The compiler is the main check. A small test could build the handler through create using a stub Provider<ActivityHolder> and confirm that get() returns a handler without error.